On the login screen's code-verification dialog, the resend label can be tapped while the 60-second countdown is still running, so users can request new codes before the wait ends. The countdown can also show wrong or skipped numbers, and it keeps running after the screen closes. Resend should only become tappable once "RESEND CODE" appears, the count should tick down cleanly, and the countdown should stop with the screen.

Right now, when the resend flow starts, txtDlgResend is made visible and stays clickable for the whole countdown, so a tap can start another request mid-count. Inside the TimerTask, second is decremented with second-- inside the Runnable that runOnUiThread posts. That means the timer thread reads second to check for zero while the UI thread changes it. If a post is delayed, the timer thread can run the next tick against a stale value, so labels may repeat or skip. Nothing cancels timer when the activity is destroyed, so the task keeps posting to views that no longer exist.

My plan is to set the label unclickable when the countdown begins and make it clickable only in the same UI-thread block that shows "RESEND CODE" and cancels the timer. I will take the value and decrement it on the timer thread into a final local, nSecond, and pass only that to the UI post. Then second is owned by one thread, and I don't need locking or an atomic type. I will also override onDestroy to cancel timer if it is non-null. The existing cancel-before-reschedule still covers restarting the flow. A test should check that the label cannot be clicked during the count, shows "00:60" and then descends in order, becomes clickable after "RESEND CODE", and that destroying the activity stops further updates.